In LectureHallTest, the check that tapping an episode opens the video detail screen packs a starts-with test and a contains test into one assertTrue. When it fails, the message is just the screen dump, with no hint of which part was wrong. I want this check to name the missing activity or text, the same way the other screen tests in the suite report failures.

Right now aVideoOfAColumnPlaysItsEpisodes asserts that screen starts with "== VideoDetailActivity" and contains "1286次播放", all in one assertTrue that prints only the screen on failure. Other test classes are being moved to a shared assertShows in the Phone test-support class. It takes the screen, the expected activity name and the expected texts. MedicalHistoryTest and TravelContentTest each had their own private version of it. Probably it checks the "== " prefix for the activity and then each text in turn. TravelContentTest's old helper did exactly that and named the missing text in its message. The shared method's body still needs a look.

I'll statically import assertShows from com.example.dravevel.healthpassport.testsupport.Phone. This class sits in a different package (dravevel.com.lecturehalllibrary), so it needs that import. Then I'll swap the combined assertion for assertShows(screen, "VideoDetailActivity", "1286次播放"). assertTrue is still used for the playing check, so its import stays. The test should still require the right activity first and the play count second, and everything else in the test stays as it is.